The test suite has no check of the app's lifecycle around the menu. Nothing confirms that pressing Back during the loading screen leaves the activity open, or that the menu music stops when the app pauses and starts again on resume. Both should be pinned down so that regressions show up.

Today the driver only offers startToMenu, which builds the game and runs it straight through to the main menu. Its constructor is private, so a test cannot stop while the loading screen is still up. I plan to make the constructor package-visible and split the "run until the main menu" part into its own method. startToMenu then becomes the constructor followed by that method and behaves as before, so the other tests keep working.

The new test starts the game and asserts that GameContext.loadingScreen is still loading. It presses back and checks that the activity is not finishing. It then advances to the menu and asserts that GameContext.music is playing. Next it calls pause on the controller and expects the music to stop, then calls resume and expects it to play again. The key edge case is Back arriving before backHandler is set. The test pins that down only through isFinishing, so I should check in the activity that this path does not also crash or queue up anything odd.